The view-binding classes for the group description and members screen, and for the neighbouring group and chat fragments, look up their views through helpers with opaque one-letter names on Utils. A reader cannot tell which call checks the view's type and which only requires that the view exists. Those binding lines should call the descriptively named helpers instead, so the intent reads directly from the code. Every field must still be bound to the same view id, with the same description string and the same expected class.

Right now the GroupDescriptionAndMembersFragment_ViewBinding constructor fills each annotated field on the target from the source view. Typed fields such as the SwipeRefreshLayout, the NestedScrollView, the content ConstraintLayout, the ExpandableTextView, the admin, general, pending and children RecyclerViews, the LinearLayouts and noInternetLayout all go through Utils.b. Each call passes the source, an R.id, a "field '…'" description and a class. The disable view is declared as a plain View, so it goes through Utils.a, which takes no class. The comment just above that call already says why the class is missing.

The problem is only readability. The names `a` and `b` are unclear, and nothing at the call site says that one returns a view cast to a given type and the other returns an untyped view. The argument shapes match what findRequiredViewAsType and findRequiredView would take. So I take `b` to be the typed required lookup and `a` the untyped one. Before switching, I still need to confirm that Utils exposes both descriptive methods with these signatures and the same behaviour. If it doesn't, the rename either fails to compile or quietly changes what happens when a view is missing.

I want a plain one-to-one swap and nothing more. The ids, the description strings and the class arguments stay exactly as they are, so each field is bound to the same view with the same type expectation. The other route the code suggests is to drop the helpers and call findViewById with a cast. I'm rejecting that, because it would lose the field-name message a required lookup gives when a view is missing. It would also make these binders differ from the rest of the Unbinder classes. The comment on the disable view still holds after the change, because findRequiredView takes no class argument either.

Edge cases are about behaviour rather than syntax. If `b` and findRequiredViewAsType differ at all, for example in how they react to a missing id or a wrong class, then views that are only conditionally present in a layout would break differently. Examples are the pending members or children group layouts. So I need to check those helper bodies side by side rather than assume they match. In this constructor, groupDescriptionAndMembersMainLayout and groupDescriptionAndMembersProgressBar are not part of this change and still call Utils.b. I still need to look at whether they should be moved as well, rather than settle that now.

The same pattern appears in the sibling binders, and they should change together so the codebase doesn't end up half-renamed. MyGroupsFragment_ViewBinding, PublicGroupsFragment_ViewBinding, FormalChatFragment_ViewBinding, InformalChatFragment_ViewBinding and AddNewChatGroupMembersFragment_ViewBinding get the same treatment. Typed fields move to findRequiredViewAsType and the disable views move to findRequiredView. Their first main-content line and last progress-bar line look similarly untouched. Other binders probably use the same helpers, and a search for remaining Utils.a and Utils.b calls should show what is left.

For tests, I'd inflate each fragment's layout and construct its binder. The test should assert that every field touched here is non-null and is an instance of the declared type, such as RecyclerView, LinearLayout, SwipeRefreshLayout or ExpandableTextView, and that the disable view is bound. A negative test is also useful: bind against a layout missing one required id and check that it fails, with a message containing the matching "field '…'" description. That pins down that the required-lookup behaviour survives the renaming.